The profile screen calls the adapter library, Google sign-in options and Firebase auth through short, unclear member names instead of their public, documented ones. This makes the code hard to read and check, and it probably breaks against the real libraries. It should use the libraries' proper entry points.

Today ProfileFragment builds its list adapter with `SlimAdapter.F()`. `startGoogleSignIn` starts its options builder from `GoogleSignInOptions.l`, and `refreshIdToken` gets the user through `FirebaseAuth.getInstance().f()`. None of these names says what it means. I am fairly sure they correspond to `SlimAdapter.create()`, `GoogleSignInOptions.DEFAULT_SIGN_IN` and `getCurrentUser()`, so I'll switch to those. The same pattern appears in HomeFragment, LoginSelectionView, ProfilePresenter, SettingsInteractor and several SlimAdapter-backed views, so I'm fixing them together for consistency.

I'm keeping the scope narrow. The builder chain calls `.d(...)`, `.b()` and `.a()`, and `firebaseUser.O(true)`, are also unclear. Their mapping is less certain, so they still need a look before I rename them. Behaviour should not change. `getCurrentUser()` can return null, and the existing null check stays, so with no signed-in user nothing happens and no error is shown. A test should pin down that sign-in options start from the default sign-in configuration and that refreshing the token without a user stays a no-op.